The helpers for launching the main screen, opening a screen by tapping a view, draining pending dialogs and idling the looper live in the home-page test helper, `Home`. Every suite (withdraw, account detail, high task, platform task, home tab) reaches into it for these steps, so the home-page tests own generic plumbing that the other suites depend on. These generic steps should sit with the rest of the shared test support, and WeChat-presence setup should work for any package. Each test must behave as it does today, and home-specific steps such as creating users, tapping tabs and pulling lists stay where they are.

Right now each test in this withdraw suite calls `Home.start()` to bring up `MainActivity`, then `Home.open(main, view)` to click a view such as `img_apply_for_money` or `rl_home_account_balance` and get back the activity that opens, like `ApplicationEmbodimentActivity` or `AccountDetailActivity`. Those two calls have nothing to do with the home tab. They are general activity-driving helpers, and the same holds for `Home.drain`, `Home.idle` and `Home.installWeChat` in the sibling suites. The suites already use `TestSupport` for server calls (`TestSupport.call("wdeposit/push", …)`), so test infrastructure is split across two places.

I'm moving the generic helpers onto `TestSupport` and switching every caller. Calls like `Home.user`, `Home.tapTitle`, `Home.loadMore` and `Home.pull` stay on `Home`, because they encode knowledge of the home and account screens. `start` takes an integer argument. Every caller here passes 0, which has to keep today's behaviour of `Home.start()`. I still need to confirm what the argument selects in the new helper before relying on any other value. `installWeChat` becomes a general `install(packageName)`, and the platform task test passes "com.tencent.mm", so the special case doesn't leak into shared code.

In this file the edit is mechanical. It covers three tests, including the second `TestSupport.open` from `main` to the account detail screen after the withdrawal finishes. `HomeTabTest`, `HighTaskTest` and `PlatformTaskTest` need a `TestSupport` import where they lack one. `HomeTabTest` also stops needing its `Robolectric` and `WebViewDemo` imports, which suggests the activity building now happens inside the shared helper. The old methods on `Home` should go once nothing calls them, so nobody picks the stale copy. The files still to update need a look for leftover references.

No new assertions are needed. The existing checks already pin the flow down: the toast order for bad input, the "11.00元" balance wait, "余额不足" on the larger option, "提现申请成功" after finishing, the balance dropping to "1.00" in account detail, and the server-side message when the balance is exceeded. If the relocated `start`/`open` behaves differently, for example by not resuming the activity or by returning the wrong started activity, these waits and casts fail at once. Running the whole suite set is the verification.